When the page inside the AI WebView screen calls the Finish bridge method from JavaScript, closing the activity and releasing the camera happen on the WebView's JavaScript thread, not the UI thread. This can misbehave or crash. Closing from the page should reliably finish the screen and free the camera.

Right now Finish() is marked @JavascriptInterface, so the WebView calls it on its own private background thread. It calls finish() and then tears down mCamera on that thread: stopPreview, clearing the preview callback, lock, release, and setting it to null. The camera was probably opened and driven from the main thread. Its preview callback and the activity lifecycle both expect to run there, so doing this work from the JS thread risks thread violations and races with other code touching mCamera.

I'll wrap the whole body in a Runnable posted with webView.post, which hands it to the UI thread. I keep the same order and the same null check, and nothing else changes. runOnUiThread would also work. I choose post on the existing webView because it always queues the work and never runs it inline. Other @JavascriptInterface methods in this class probably need the same review. A manual check should confirm that calling Finish from the page closes the activity without a crash and that the camera is free afterwards.